The studio grid content block treats the `LazyVerticalGrid` receiver as a type with an unclear name instead of Compose's grid scope. The receiver should be typed as the real lazy-grid scope, so the filter header item is added through the standard grid API and the screen builds reliably.

Right now `invoke` casts its argument to `D.i_2`, checks it as `$this$LazyVerticalGrid`, and calls `item` on it. It passes a null key, `StudioLambdaFunction.ITEM_ID_G`, a null content type, and a composable lambda that wraps `FilterGridContent`. The receiver name shows this lambda is the content block of `LazyVerticalGrid`, so the object passed in is the grid scope. Casting it to an unclear type ties the code to something that may not be the same as `LazyGridScope`. If they differ, the cast could fail at runtime or `item` could bind to the wrong overload. I'll cast straight to `androidx.compose.foundation.lazy.grid.LazyGridScope` rather than keep or alias the odd type, so the calls go to the documented API.

In `LazyGridScope.item` the second parameter is the span. `ITEM_ID_G` sits in that slot, and its name suggests an id. I need to check that it really is a span function, otherwise the call won't compile. Other places that still use `D.i_2` probably need the same fix. A test should render the studio grid and confirm the filter header shows up first, with no cast error.